The two-argument overloads on OpticalAperture_Type take a boolean whose name says nothing true about it. The load methods and setters call it isMakePersistentCopy, and toXmlFile and toXmlString call it escapeAllStrings. Sibling classes such as MirroringDevice_Type, Lens_Type and SamplePositioning_Type use yet other names for what is passed to native code in the same position. Anyone reading signatures or IDE hints gets a wrong idea of what the flag controls. The boolean should have one consistent, accurate name across these wrappers. Runtime behaviour must not change.

Every public method on OpticalAperture_Type that takes an extra boolean forwards it straight to the matching __SWIG_0 entry in galrolia_nboJNI. The one-argument overload calls __SWIG_1, which leaves the choice to the native default. This holds for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, and for the setters setID, setName, setOpticsHolderPosition, setOuterDiameter, setOuterDiameterUnit and setAnnotationRef. The Java side does nothing with the flag except pass it through. Its name is therefore the only thing a caller has to go on.

That name is wrong here. The loaders and setters call it isMakePersistentCopy, and the two XML writers call it escapeAllStrings. Neither agrees with the sibling wrappers, which use throwOnFail, ensureValidity, useSchema and doValidation for the same slot. The comments there already say the flag's effect is decided natively. SamplePositioning_Type's doc is being reworded to say the caller chooses whether values are validated. So the settled meaning is validation, and I'm adopting validate as the single name in all of these classes. I should still check the native declarations to confirm that the fourth argument of each __SWIG_0 entry really is a validation flag for the setters too. It probably is, given how uniform the pattern is, but I don't want a new name that misleads in a different way.

There are other options. I could add Javadoc explaining the flag and keep the old names, or rename it only where it is most misleading. Both would leave readers comparing classes that disagree, and Javadoc on a parameter whose name contradicts it is worse than a plain rename. A rename in Java is also free for callers. Parameter names are not part of the method descriptor, so binary and source compatibility both hold. Overload resolution is unchanged because the types stay the same. The only visible effect is in IDE hints, generated docs, and reflection run under the -parameters compiler option.

For edge cases, the call sites must keep their exact argument order. For the setters, the boolean follows both the getCPtr handle and the object reference, as in the setID call with LensID_Type.getCPtr(ID_), ID_ and then the flag. Nothing else in any body should move. The primitive setters, setOpticsHolderPosition taking a String and setOuterDiameter taking a float, pass the value directly with no getCPtr handle, and the boolean follows it. The one-argument overloads stay untouched.

The same rename needs to go through MirroringDevice_Type, Lens_Type, SamplePositioning_Type and the remaining wrapper classes that share this pattern. In those, the existing comments that mention the old names (throwOnFail, ensureValidity, useSchema) need rewording too, so the prose matches the signatures. I also need to check whether any native interface definition or template these wrappers come from names the parameter. If it does, fixing it there keeps the names from drifting back on the next rebuild of the bindings. Any hand-written Javadoc or docs that cite the old parameter names need a search as well.

Tests should pin down that behaviour is identical. With a fixture, calling each two-argument overload with true and with false should produce the same object state, or the same exception, as before. The one-argument forms should still reach the __SWIG_1 paths. A reflection check compiled with -parameters could assert that the boolean parameter on each of these methods is now named validate. That guards against one class being missed, and it keeps the naming consistent as more wrappers are added.